The broadband speed screen's content composable no longer builds. It still calls the average-speed card, the banner ad and the deal card with parameter names those components no longer accept. Its three previews also build UI state objects with fields that have since been replaced. As a result the module doesn't compile and none of the previews render. I want this content aligned with the current component signatures and UI state models. Tapping the speed info, comparing deals and opening a deal must keep reaching the same callbacks, so the screen builds and previews again.

`BroadbandSpeedContent` builds a lazy list with three parts: an optional average-speed card, a banner ad whose width is capped at `maxItemWidthForBigMarginDesign`, and an optional deals section rendered with `itemsIndexed`. It takes `onClick`, `onLinkClicked` and `onDealLinkClicked` from its caller. Right now it passes them on under older names. The card gets `broadbandSpeed`/`onClick`/`onLinkClicked`, the ad gets `bannerAdPlacement`, and each deal card gets `broadbandDeal`/`onClick`. Those components have moved on. `BroadbandAverageSpeedCard` now takes `state`, `onSpeedInfoClick` and `onCompareClick`, and `BroadbandDealCard` takes `uiState` and `onSeeDeal`. `BannerAdView` probably takes `placement`, though its signature still needs a look.

The fix is a rename at each call site. The mapping has to stay semantic. `onClick` is the info action, so it goes to `onSpeedInfoClick`. `onLinkClicked` is the compare-all action, so it goes to `onCompareClick`. I'm deliberately keeping this composable's own parameter names: the screen is being updated to call it with `onClick`, `onLinkClicked` and `onDealLinkClicked`. Renaming them here as well would only churn that caller again. The deal lambda still reads `deal.dealUrl` and `deal.name`. Both remain on the new `BroadbandDealUiState`, so the analytics arguments (url, index, name) are unchanged.

The previews are the bulk of the work, because the UI state shapes changed substantially.

`BroadbandAverageSpeedUiState` now has these fields:
- `category` and `speed`
- `meter`, a drawable resource, which needs `com.cytezo.property.R` imported
- `speedDescription`
- `usabilityCategories`
- `compareDealsUrl`

`BannerAdPlacement.Broadband` no longer takes topic/width/height. It now takes `transactionType` and `keyValues`, so `TransactionType` must be imported as well.

`BroadbandDealUiState` has these fields:
- `name`, `dealUrl`
- `providerName`, `providerLogoUrl`
- `discountOffer`
- `averageCost` (a string, as in the deal card's own preview), `frequency`, `costDisclaimer`
- `contractLength`
- `averageSpeed`, `averageSpeedDescription`

I could pull these from a shared preset helper. However, the average-speed card's own preview is switching to inline values. Inline data keeps the previews self-contained and avoids depending on fixtures that may also be stale, so I'll match that.

On the values themselves, I'll use `dialsuperfast` for the meter alongside the "Superfast" category so the preview looks coherent. I'll set `discountOffer` and `contractLength` to null in the deal sample, which exercises the card's nullable paths. The previews still have to cover their existing cases: full content, content with `averageSpeed = null`, and content with `dealsSection = null`. Those keep the optional branches of the list visible at design time. `emptyList()` for usability categories and `emptyMap()` for key values are enough for rendering. I haven't confirmed the ad view tolerates empty targeting in preview mode. It probably just renders a placeholder, but it's worth checking.

The rest of the file stays as it is: the list layout, the width cap on the ad and the index comment. The neighbouring pieces are being adjusted in step. The screen now uses `onRetry`/`onTryAgain` for the error screens and the new content callback names. The deal card maps the new state fields onto its inner component. The mapper's deal domain field names line up with the deal UI state. I should confirm that whatever maps domain to `BroadbandDealUiState` produces `averageCost` as a formatted string, since the previews assume that.

For verification, the module should compile and all three previews should render. A UI test worth pinning down clicks the info affordance, the compare button and a deal's see-deal action. It should assert that they reach `onClick`, `onLinkClicked` and `onDealLinkClicked` respectively. The deal callback should receive that deal's URL, its position in the list and its name, so the semantic mapping can't silently get swapped.